The okHttpUtils library now delivers network results as `ResponseResult` in its `viewCallback` package, and the calendar's item-click listener has changed. As a result, the service-date screen no longer compiles against them. It needs to build again and keep recording the tapped date and handling the service-date response as it does today.

Today ServiceDateActivity imports HttpResult from com.cyvolix.okHttpUtils.result and overrides onSuccess(HttpResult), switching on getRequestCode. Other screens imported HttpResult from a different package, okHttpUtils.response. The shared callback type is now ResponseResult in okHttpUtils.viewCallback, so both old locations collapse onto one type. My override no longer matches the base class's onSuccess signature. The fix is to import ResponseResult and retype the parameter. I keep the super.onSuccess call and the getRequestCode switch. I assume ResponseResult still exposes getRequestCode, and that should be checked. Wrapping or adapting the old type isn't worth it, because every caller is moving the same way.

The ServiceDateCalendar.ItemClickListener interface probably now declares onItemClick3(String date, int count) rather than onItemClick. The reason for that name is unclear. My anonymous listener has to implement the new name or the build fails. The body stays the same: it stores only date in selectedDate and ignores count. A check should confirm that tapping a day still sets selectedDate, and that a service-date response is still routed through the switch.